Tests that need a logged-in user currently have to go through the login screens or set up the login by hand. I want a shared test-support way to create an account on the fake backend and have the app already signed in as it, so feature tests stay focused.

The test-support class `Backends` already starts the backend replacement, writes the setting that points the app at it, and re-inits `EnvironmentConfig`. It also has a helper that runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state, so each test that needs a user probably drives the login UI or builds its own stored login. I will add a helper that creates the user on `backend.state` inside a `synchronized` block on that state, since the server side probably touches it from other threads. It gives the user a fixed password and then stores a login through `UserInfoManager.INSTANCE.updateLoginModel`, the same place the app keeps its own login.

I want the stored `LoginModel` to match what the server would really return. So I take the server's own `server.LoginApi.loginModel(user)` and send it through Gson into the app's `LoginModel`, the way a real response is parsed. I do not build the model by hand, which could drift from the server's shape. The login screens keep their own tests. A test should check that after the helper runs, the app acts as logged in, and that the server state holds the user with that phone and nickname.